The branch that shows users from the local database repeats, line for line, what the existing showLocalUsers method already does. Any fix to how local users are listed has to be made twice and can drift. The behaviour should stay the same but live in one place.

In the else branch, the activity shows alt_dialog, resets CredentialID, CredentialNO and UserName to empty lists, fills them from dh.getuserdata(), finds listView1 and sets a UserListAdapter with its inflater. The existing showLocalUsers method opens the same way: it shows alt_dialog and creates the same three lists. The rest of its body probably mirrors the branch, but I still need to check that it also fills the lists from getuserdata, finds userlist and sets the adapter with setinflater. If it differs at all, calling it would change what the user sees. Only the inline copy carries the comment that the lists are still null before any server response.

Rather than keep two copies in step, I'll have the else branch just call showLocalUsers(). I'll move that comment into the method so the reason for the empty lists isn't lost. Nothing else needs to change. A test should check that the else path still shows the dialog and fills listView1 with the local users, including when getuserdata returns nothing.